MainActivity is full of bare numbers whose meaning lives only in nearby comments: the preference key for the standard ticket type and the value meaning "child", the error-handling mode passed to the error handler, the success return code of catalog responses, the overscroll mode set by reflection, and the transparent WebView background. They are hard to read and easy to get out of step with the real definitions elsewhere in the app or the platform. The wanted outcome is that these spots use the project's and Android's existing named values, with the app behaving exactly as it does now.

Today the activity decides whether to default to the adult ticket by reading `mPrefsDb.getIntData(3)` and comparing it to 2. It does this in two places: before the worker thread fetches the catalog, and in the multi-zone order path that builds a `GetProductCatalogSorter`. The catalog handlers call `ErrorHandler.handleMTicketResponse` with a bare 1 in one handler and a bare 0 in the other, then compare `response.getReturnCode()` to -1. The zone scroll view gets overscroll mode 2 through reflection, and the zone-map WebView gets background 0x00000000. Comments explain each number, which shows the code relies on the reader to translate.

The problem is not a wrong result. These literals copy values that are already defined somewhere with a name. If the preference key, the child ticket value, the error-handling modes or the status code ever change where they are defined, this file quietly drifts. I want each literal to point at its source: `DBSharedPreferencesHelper.DB_STD_TICKET_TYPE` for the key, `NTConstants.TICKET_TYPE_CHILD` for the child value, `ErrorHandler.HANDLE_ONLYAUTH` and `ErrorHandler.HANDLE_ALL` for the handling modes, `mTicketInterface.STATUS_OK` for success, and `View.OVER_SCROLL_NEVER` and `Color.TRANSPARENT` for the platform values. No other file needs to change, so all of these have to exist already. Before I rely on them I still need to confirm that each one holds exactly the value of the literal it replaces: 3, 2, 1, 0 and -1 for the project constants. On the Android side, OVER_SCROLL_NEVER is 2 and TRANSPARENT is 0.

I could have added local constants at the top of the activity. That would only create a second copy of values that already have an owner, which is the same drift problem in another form. Pointing at the owning classes keeps one definition. `NTConstants` needs a new import. I also need to check whether `android.graphics.Color` and the `mTicketInterface` type are already imported here. The response type comes from the same framework, so the interface is probably reachable, but I have to look.

The reflective `setOverScrollMode` call deserves attention. It exists so that platforms without the method keep their default. Referring to `View.OVER_SCROLL_NEVER` looks like it could break that, but a static final int is inlined at compile time. No field lookup happens at runtime, so older devices still just hit `NoSuchMethodException`. `Color.TRANSPARENT` is inlined the same way. The comments that restate the numbers become redundant, so I trim the overscroll and background ones. I leave the `? true : false` form alone, since reshaping it is outside what I am doing.

For the catalog handlers, the logic stays the same. In the first handler, when `numberOfZonesToBuy` is -1 and the handler does not claim the response under auth-only handling, a non-success code shows the no-products text. In the second handler, a non-success code launches the error alert and otherwise the first product is used. Only the spelling of the mode and the success code changes, as long as the values match.

Because this should not change behaviour, a test should pin down the outcomes rather than the names. With the stored standard ticket type set to the child value, the sorter must be built with defaultToAdult false. Any other stored value, including nothing stored, must give true. A catalog response with the success code must show tickets, and any other code must show the no-products text or the error alert. A simple check that the constants equal 3, 2, 1, 0 and -1 would also catch a mismatched definition early.